Saving a photo can leave the "please wait" progress dialog stuck on screen after the save has finished and the activity is closing. Separately, saving the working image returns a folder path that does not hold the copied image data, so callers looking for the saved files in that path find nothing. Both should behave correctly and be covered by tests.

Right now showProgressDialog starts a new Thread that only later posts the show task to the handler. Meanwhile the render thread, after taking the snapshot, calls dismissProgressDialog directly instead of posting it. So the dismiss can run before the show is even queued, and the dialog then appears and stays up. I'll post the show right away on the calling thread and have the render thread post a DismissProgressDialogTask through the same handler, so the dismiss always runs after the show. The gallery path has a related gap: ImageSavedTask is posted even when insertImage fails. Having saveImageToGallery return whether it succeeded lets the render thread post just a dismiss on failure.

In DataManager, saveWorkingImage copies the working dir into fileToStore but returns saveFolder. It should return fileToStore. For tests, the existing save test should assert that ShadowDialog.getLatestDialog() is no longer showing once the activity finishes. A new test should put a file named "effect" in the working path, save, and check that the file exists under the returned folder.